The RPC code has a number of misspelled or misleading identifiers. Examples are staticSlowLog and statics in the provider slow-log interceptor, and Warpper, filed, Instants, Pased, Finsh and Channge elsewhere. They make the code harder to read and search. These private names and locals should be renamed to correctly spelled, descriptive ones, with no change in behaviour or in any log output.

In ProviderSlowLogInterceptor, the finally block calls a private method named staticSlowLog. That method writes a slow log through SlowLogger only when the cost is strictly above SlowConfig.getSlowTime("rpcRequest"). It can append the invoke params, and it appends the thread's trace statistics in a local called statics, with "&nbsp;" and "<br>" converted to plain text. The name suggests something static or statistical, but what the method really does is log a slow request. I'll rename it to logSlowRequest and the local to statistics. Both are private or local, so the only caller is the finally block in the same class and nothing outside the file needs to change.

I'm deliberately leaving the message text "the statics is:" as it is. Someone may grep or parse the slow log, so changing the output is a separate decision from a rename. I'm doing the same sweep in the other files: Warpper becomes Wrapper, filed becomes field, serviceInstants becomes serviceInstances, lastPasedStatus becomes lastPausedStatus, hasFinshBaseInit becomes hasFinishedBaseInit, and isChannge becomes isChanged. Public method names like setFiledValue, addRegistery and getInstacne stay as they are, because renaming them would break callers. No new behaviour needs a test. A successful compile and the existing tests passing is the check, along with confirming the slow log still fires only above the threshold and still prints the same text.